The symbol scanner no longer builds against the current pattern and candidate types. Their fields have been renamed: kind is now type, bounds is now boundary, center is now location, the candidate's unitSize, maxLength and bounds are now averageWidth, averageHeight and boundingBox, and the per-pattern inversion flag has a new name. The scanner should use the new names and keep its behaviour. Edge decoding for pattern kinds 4, 3 and 2, the bounds and angle computation, and the choice between the normal and the inverted bitmap per block should work exactly as before, so that RSS decoding compiles and gives the same results.

Today scanBlock decodes the left edge when the pattern kind is 4 or 2 and the right edge when it is 3 or 2. For each side it computes an angle and a Quad from computeBounds, then hands decodeLayer the candidate's module width as a float along with the rank, bitmap and settings. computeBounds falls back to the pattern's own quad when there is no candidate, or when either side line fails to meet the center line. Otherwise it takes the larger of the projected top edge and the candidate's height measure and builds the half-width from that. The angle helper reads the candidate's left or right side, or the diagonal of the pattern quad when there is no candidate. The multi-threaded part checks each block's inversion flag. If any block has it set, it builds an inverted copy of the table, and each worker then picks the inverted or normal table per block.

Every one of those reads uses field names the pattern and candidate classes no longer have. Other code already uses the new ones. LineRecovery reads symbol.pattern.boundary, line.boundingBox and line.averageHeight, so the model types probably now expose type, boundary, location, averageWidth, averageHeight and boundingBox. This file is simply out of step with them. The fix is a mechanical rename at each access site, not a logic change.

I am keeping the arithmetic exactly as it is: the same kind constants, the same max-then-halve with the 1.5 floor described in the comment, and the same float cast into decodeLayer. I am only swapping the fields it reads. I could wrap the old names in accessors on the model classes, but that would keep two vocabularies alive while the rest of the decoder has moved on. Renaming at the call sites is smaller and matches LineRecovery. I will also update the two Javadoc comments, so that they name averageWidth as the module width and averageHeight as the value compared against the top-edge projection. Otherwise the docs will point at fields that no longer exist.

The inversion flag is the one place where the name shift needs care. The old name described reversed polarity, and the new one reads as valid. I need to check on the pattern class that this field really carries the same meaning, because it decides whether the inverted bitmap gets built at all and which table each worker reads. I will map it one-for-one and confirm against the class that sets it. Similarly, I need to confirm that location is the same center point that was used before, since computeBounds scales it to form the center line.

Nothing else in this file depends on the old names that I can tell. The edge behaviours stay put. A null decodeLayer result still overwrites an earlier edge, workers still stride by item.count starting at item.index, and a true result from test(false) still stops a worker early. Other decoders such as PostalScanner and ElementGrouper are being adjusted to renamed APIs at the same time, so the whole module should be built together.

Tests should pin down the observable behaviour. Kind 4 sets only leftEdge, kind 3 only rightEdge, and kind 2 both, while other kinds leave both edges untouched. computeBounds returns the pattern boundary when the candidate is null. It gives a half-width of 15 for inputs 30 and 24 and 1.5 for 2 and 2. And blocks with the flag set are decoded against the inverted table, while the others use the normal one.